The My Orders tab tests are flaky when the class runs as a whole. The first test passes. Later tests can time out waiting for order texts that never show up in the semantics tree. The test helpers also still carry leftover debug code: a "dumpit" system property, printed node and size dumps, and an experimental Compose opt-in. The tests should pass reliably whatever order they run in. Each test should start from a clean Compose state. The helpers should not hold diagnostic clutter, so the suite stays trustworthy and readable.

Right now `ComposeView.nodes()` calls `requestLayout()` and idles the main looper. It then calls `measureAndLayoutForTest()` on the `ViewRootForTest` before walking the unmerged semantics tree. That relies on Compose doing its recomposition and layout as the window draws, and Robolectric draws nothing. It works for a class's first test. In later tests the frames that would recompose the screen seem to stop arriving. `waitFor` then spins until its 15-second deadline. Once the deadline is reached it sets the "dumpit" property and prints view sizes, which only helps with debugging.

My working explanation is that Compose's frame clock is one per thread. Under Robolectric every test shares the main thread. So a screen that is still animating when one test ends probably keeps holding frames that the next test's composition needs. That points to two fixes. The first is to tear screens down after each test so nothing keeps animating. I want an `@After` that removes every child of the activity's decor view, guarding with safe casts in case the activity or window is null. After that it idles the main looper for a short while so disposal can run.

The second fix is to force the content to update without depending on frames. The order list's pages recompose when they are measured. I can get that by measuring and laying out the ComposeView at a different height and then back at its real height, using exact measure specs, as a window resize would. A plain `requestLayout` is not enough. If the size doesn't change, the measure pass may be skipped and the lazy pages don't recompose. With that in place, `measureAndLayoutForTest` is no longer needed, and neither is the `@OptIn(ExperimentalComposeUiApi::class)` or its import. I'll need `View` and `ViewGroup` imports, plus `org.junit.After`. I'll add a short comment next to the resize loop and on the teardown explaining the reason, since neither step is obvious.

Edge cases: the activity may be null if a test failed before launching. The safe-call chain handles that. Resizing by one pixel could in theory change layout-dependent content. The final pass restores the original height, though, so the bounds we walk should match the real size. `layout` is anchored at `top` with the loop height, so the view ends up at `top + height`.

I'll also strip the debug dump from `waitFor` and the "dumpit" printing from `nodes()`. The timeout check still reports the collected texts, so failures stay diagnosable. To verify, I'll run the whole class, not single tests. Every test should pass regardless of order, and none should hit the timeout. A later test should see order texts as reliably as the first one does.